In the headline list, an empty ad reply for a page leaves the previous page's ad map in place, so the same ad rows get inserted again. Separately, the dynamic data is only fetched on one branch of the setup code. Ads should not repeat, and the dynamic data should always load.

Right now the paging code calls _contentCmsApi.getListAdsEntry(mCLoumnType, start, num). It replaces adRowMap only when the result is non-null and non-empty. The existing comment says what goes wrong: after an empty reply the old map stays, and createRowAdware inserts those rows again. I'll drop the emptiness check and keep only the null check. An empty result then clears adRowMap, and adMapSize grows by zero. A null result still leaves the old map, which is probably still worth a look later. A test should page through a response with ads and then an empty response, and check that no ad rows are duplicated.

In the setup code, getDynamicData() is called inside the same block as getLooperImageData() and getToutiaoNewsData(). So when that block is skipped, the dynamic section never loads. I'll move the call to just after the block closes, so it runs on every path. The other two fetches stay where they are. I should still check that calling getDynamicData on that other path doesn't double-fetch or touch views that are not ready yet.